MallAdapter no longer compiles against the reorganised holder packages. It imports SeckillViewHolder from a stale package path and calls the old listener setter on its holders. The mall screen adapter needs to build again and keep routing item clicks through the adapter.

MallAdapter imports SeckillViewHolder from com.melvira.dealer.adapter.mall.holder. Every sibling holder (IconHolder, LineHolder, TitleViewHolder and the rest) already comes from com.melvira.dealer.mall.holder, so that import is probably the only stale path in the file. At the end of onBindViewHolder it casts the holder to ListItemHolder and calls setListener(this). The adapter implements Router, so the setter is really handing the holder a router. The holder-side rename to setRouter is happening across the project: DiscoverAdapter makes the same switch on BaseHolder in the same sweep.

The fix is to point the import at the mall.holder package and call setRouter(this). I would not add a compatibility alias to the holder, because the other adapters are moving to the new name anyway. A test should check two things. First, every holder type gets the router before any click. Second, the seckill view type still binds and navigates after the package move.